The notification code in ServiceNotifier calls the NotificationCompat builder through single-letter methods such as E, z, o, f, J and c. Those names are not part of the compat library's documented builder API, so the class probably does not build against the library, and nobody reading it can tell which options a notification gets. All four notification paths should use the proper builder setters and produce the same notification they were meant to produce. That means a small launcher icon, the custom layout, the full-screen and content intents, auto-cancel, alert-once, event category, high priority and the same defaults, posted under the same ids.

Each of the four notification methods in ServiceNotifier builds a NotificationCompat.Builder from a context and a channelId. It then chains a run of calls with unclear single-letter names and finishes with builder.c() passed to nm.notify. One method posts under id 360 and the other three post under notificationId. The only call with a readable name is setFullScreenIntent(pendingIntent, true), and the comment above the first builder explains it. The rest of the chain does not match the androidx builder API, so this file probably fails to compile, and the behaviour is hard to reason about.

I work out each call from its argument and the notification these methods clearly intend. E takes R.mipmap.ic_launcher, so it is setSmallIcon. J takes name or titleHtml, so it is setContentTitle. k takes pendingIntent, so it is setContentIntent, and g takes Notification.CATEGORY_EVENT, so it is setCategory. c() ends the chain, so it is build(). The int calls need more care. B(1) fits setPriority, because 1 is the high priority the comment asks for. p(6) fits setDefaults, where 6 is the vibrate and lights bits together. For the booleans, z(false) is setOngoing, f(true) is setAutoCancel and D(true) is setOnlyAlertOnce. These are tap-to-dismiss event alerts that should not sound again on update, which fits that reading. Both o and n take customView, so they are setCustomContentView and setCustomBigContentView. Since the same RemoteViews goes to both, swapping those two would change nothing the user sees.

I could keep the letter names and add a helper or wrapper class that forwards them to the real setters. That would carry the unreadable names forward and add a layer with no purpose. I could also drop the compat builder for the platform Notification.Builder. But the code already relies on the compat constructor that takes a channelId and creates channels only on newer releases, so switching would widen the change for no gain. Renaming the calls in place is the smallest fix and keeps each builder's shape.

I keep the existing call order in every method, including the small ordering difference in the last two methods, where setOnlyAlertOnce comes before setPriority. None of these setters overlap, so order does not matter, but keeping it makes each method easy to compare with its earlier form. The try/catch that swallows every exception stays as it is. That is a separate concern, though it does mean a wrong mapping would fail silently instead of crashing. On channel-based Android releases, priority and defaults are mostly decided by the channel, so those two values matter mainly on older devices. titleHtml goes to setContentTitle as a CharSequence, which that setter accepts.

The related files move imports to other packages, so other classes may still contain similar unclear calls. Those need a look of their own, and this class only needs its own builder chains fixed.

A test, for example under Robolectric, should call each of the four methods and read the posted notification back from the NotificationManager. It should check the id: 360 for the first method and the given notificationId for the others. It should check that the small icon is set, that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set and FLAG_ONGOING_EVENT is not, and that the category is event. It should also check that contentIntent and fullScreenIntent are the passed pendingIntent, that both content views are present, that the title matches, and that priority and defaults are 1 and 6.